The mail view model has fallen out of step with the reworked data, core and UI layers around it. It still uses the old graph lookup, the old DAO flow names, and old field names on compose state, picked attachments, outgoing mail, the account editor and provider info, so the app no longer builds. Two behaviours are also wrong. When a forward is composed, the "still gathering the original's attachments" state is never cleared. When an account's keep-mail window is widened, the follow-up sync does not ask for the wider window to be filled. Both should work as intended.

The view model reaches into nearly every layer, and those layers have moved. The graph now comes from an app.graph extension rather than getGraph(app). The DAO flows are called messagesFlow and attachmentsFlow rather than window and attachments. The compose and editor state classes have new field names, and the view model still writes the old ones. SourceMessage wants references, not refs. OutgoingMail wants references, not referencesChain. PickedAttachment carries mime and file, not contentType and staged. EditorUi has providerId and showAdvanced in place of presetId and manual. The provider text appended to a failed account test is now setupNote, the same field the editor screen uses for its password hint. Most of the work is mechanical renaming at each call site. The presetId field on AccountConfig keeps its name, so only the EditorUi side changes.

Two spots change behaviour, not just names. When a forward starts, the compose state sets a flag that is true when the original has real, non-inline attachments. The coroutine that copies those files into the cache then rebuilds the compose state with the appended attachments, but it never clears that flag. Under the new name, preparing, the UI probably shows a busy state until it turns false. So the same copy has to set preparing to false. The copy sits after getOrDefault, so it runs on success and on failure alike. If the draft was closed meanwhile, compose.value is null and nothing changes, which is the behaviour I want.

The second spot is widening the keep-mail window. Today it calls sync with refreshFolders set to true. That reloads the folder list, which is not what widening needs: the cache has to pull in the older mail the new window now covers. The repository's sync takes a fillWindow flag for this, so I pass that. Failures still go through err and end up in the banner.

I'm also taking a few bulky inline pieces out of the view model. The per-account check loop in checkAll moves into a CheckAllSync helper. It gets the view model, the accounts and the refresh flag, and it still has to catch errors per account, update lastCheckMs even when some accounts fail, and clear syncing at the end. The anonymous AttachmentSource becomes a PickedAttachmentSource that takes the picked attachment and the content resolver, and the java.io.InputStream import goes away with it. Address discovery goes through a DiscoverRequest built from the editor state, behind a private discoverDetails, which needs the Discovered import. These helpers need access to the view model, so graph, lastMove, say and finishMoveUndo go from private to internal. That widens their visibility within the module only, which seems acceptable. The alternative is to pass lambdas for each, and that makes the helpers' constructors noisier for no real gain.

I still need to check that CheckAllSync keeps the current order. That means folders refresh when asked or when none are cached, then INBOX syncs, then the outbox is flushed, and the syncing flag is reset. That sequence used to live in the view model, so losing it in the move would cause a quiet regression.

For tests, I want three things pinned down. A forward of a message with real attachments must end with preparing false, both when the copy succeeds and when attachmentsForForward throws. Widening keep-mail must call sync with fillWindow true, and narrowing must not call it at all. Check-all must still go through every account when one of them fails, and must still set lastCheckMs.